The ranking screen can crash when category data loads. If the tab strip and pager adapter were never set up, or if the first category arrives without any ranking entries, the app fails instead of showing the screen. The screen should handle both cases and still display the tabs.

In the category-switch callback, I clear `rankdata`, refill it from `bean.rankdata`, call `initFragment()`, then call `viewAdapter.notifyDataSetChanged()` and `commonNavigator.getAdapter().notifyDataSetChanged()`. If this runs before `viewAdapter` or `commonNavigator` exists, that dereference throws. This is probably the case when the initial load left `rankdata` empty, so the table layout never got built. In the initial-load path I also call `rankdata.addAll(list1.get(0).rankdata)`, and that throws if the first category's `rankdata` is null.

For the switch path, I call `initTableLayout()` when either object is still null, so the pager and navigator get built from the new data. Otherwise I keep the existing rebuild-and-notify path. That seems better than a bare null check that skips the update, which would leave the screen blank. For the initial path, I guard the `addAll` against a null list. The scrollable flag based on `mFragments.size()` still runs after either branch. Tests should cover a first category with null ranking data and a later category switch, and check that the tabs appear and nothing crashes.